In MyFragment, onCreateView hands back the cached view through a redundant local variable that both branches set to the same value. This clutters a method whose only real job is detaching mView from its old parent. The method should read plainly while behaving exactly as before.

Today onCreateView declares a local xml as null. On the first call it sets isOnCreateView and assigns mView to xml. On later calls it removes mView from its current parent and again assigns mView to xml, then returns xml. Every path ends with xml equal to mView, so the local adds nothing. I'll drop it and return mView directly. The isOnCreateView check and the removeView call on later passes stay as they are, and the comment explaining why detaching is required stays with them. I could merge the branches further, but keeping the flag and the detach step untouched keeps this a pure cleanup.

The edge cases are the same as before. If a later pass reaches getParent() when mView has no parent, it still throws, exactly as now. A test should confirm two things: the first call returns mView, and a second call after a back-stack return returns the same instance with no parent.